The log download task keeps two separate records of which logs were saved: a running count and a list of saved record IDs. Because the two are reset and updated independently, they can drift apart. The cancel/finish summary ("X of Y saved") and the success-or-failure decision should rely on one source of truth, so the number reported always matches the logs actually recorded as saved.

Right now LogDownloadTask keeps `savedCount` and `savedIds` side by side. After a successful export it increments `savedCount` and appends `recordId` to `savedIds`. The reset code near the progress dialog setup zeroes `savedCount` and `messageCount` but never clears `savedIds`. So if the task state is reset for a new run, the ID list can carry stale entries while the counter starts fresh. The cancellation path checks `savedCount > 0` to pick the success message and passes `savedCount` into `R.string.download_cancelled` alongside `logList.getSelectedPositions().size()`. That means the reported number and the ID list that later logic probably relies on can disagree.

I'll drop `savedCount` and derive everything from `savedIds`. The reset clears the list, the condition becomes `savedIds.size() > 0`, and the message uses `savedIds.size()`. I could instead keep both and add a clear call, but a redundant counter is exactly what let this happen. Whoever consumes `savedIds` elsewhere in the file still needs a quick look to confirm that clearing it at reset time is the intended lifecycle. Duplicate IDs would inflate the size, but each file is added once per successful save, so this matches the old count. A test should run a download with some successes, cancel, and reset. It should then check that the reported count equals the number of saved IDs, and that a fresh run with no saves takes the failure path.